Decoding an image with orientation leaks resources and disk space. Each call copies the source image into a temporary file, and that file is never deleted, so the app's storage keeps growing with every image it loads. The input and output streams opened along the way are also not reliably closed, especially when reading or writing throws partway through. The streams should always be released, and the temporary copy should be cleaned up once decoding finishes, whether or not it succeeds. Callers should see no other change in behaviour.

Today `decodeBitmapWithOrientation` calls `copyUriToTempFile` to get a local file it can hand to `BitmapFactory.decodeFile` and ExifInterface. If that decode returns null, it opens a stream on the copy and decodes again, but that stream is never closed. Nothing removes the temporary file afterwards, so every call leaves a file behind. In `copyUriToTempFile`, the source input stream is never closed. The `BufferedOutputStream` is closed only on the happy path, so an IOException during the copy loop leaks both streams.

My fix is to declare the copied URI outside the try block and delete its file in a `finally`. That covers a normal return and the caught OutOfMemoryError. If an exception escapes the catch, the cleanup still runs. Since the variable can still be null when the copy itself fails, the deletion has to be null-safe on both the URI and its path. The fallback decode wraps the opened stream in `use`, keeping the null result when `openInputStream` gives nothing. In `copyUriToTempFile` I wrap the possibly-null input stream and the output stream in `use`. That lets Kotlin close them on every path instead of relying on a manual `close()`. The existing null check inside still writes an empty file when there is no stream, as the comment says.

Deleting the file in `finally` is safe only because the returned Bitmap is fully decoded into memory and does not reference the file. Other callers of `copyUriToTempFile` that keep the returned URI still need a look, because they are not covered by this cleanup. If `createTempImageFile` or `FileOutputStream` throws after the input stream is opened, the input stream is still released now. The partially created file, though, is not deleted inside the copy function. A test should check that the temp file no longer exists after a decode, for a valid image, an undecodable one, and a source with no stream.